The balance list adapter no longer compiles. The shared view-holder base class and the share model have been reworked: holders now use a new base type, the bind position comes from the standard RecyclerView position getter, and a share's fields have been renamed. The balance list needs to build and behave as before, totalling each currency's shares to the first share's scale, with rows bound at the right positions.

Today the adapter extends ListAdapter but creates and binds holders typed as ListViewHolder. It reads the row index through holder.position(). When it totals balances per currency, the first share's total sets balance.count. Each share then adds (value * total) / count. The holder base has moved to recycler.BaseViewHolder, and the sibling adapters (GroupListAdapter2, ItemListAdapter2, MemberAdapter) are being moved over in the same way. Share's fields are now named amount and scale, so the old names no longer resolve. I switch the import and both override signatures to BaseViewHolder. The arithmetic stays the same with the new names: count is seeded from share.scale when it is 0L, and the total accumulates (share.amount * share.scale) / balance.count. The in-code comment about scale still holds, since the rule has not changed.

For the bind position I use getBindingAdapterPosition(), as GroupListAdapter2 does, rather than getAdapterPosition(), which two other siblings use. It gives the position relative to this adapter and is the non-deprecated choice. It can return NO_POSITION while layout is pending, so the indexing of rows inside the existing try still needs a look. A test should pin the currency total: when several shares carry the same scale, the total should match what the old value and total fields gave. Rows should also still bind to the right entries.